The resizable module's width and height calculations each hard-code the thousandths scale as a bare 1000. The scale should come from one shared definition, so the two dimensions cannot drift apart and any change to the scale happens in one place.

Right now the width getter takes the render context's last right minus last left, divides it by the literal 1000 and multiplies by widthPercent. The height getter does the same with last bottom minus last top and heightPercent. The comment documents the thousandths convention, but the number is written twice by hand. I plan to point both at the DIVIDER constant rather than add another local literal. First I need to confirm where DIVIDER is declared and that its value is 1000. If it differs, every module's rendered size changes.

The window extents are doubles, so the division stays floating-point even if DIVIDER is an int. There is no truncation to worry about. A test should keep the documented example: a window 400 wide with widthPercent 250 gives 100. It should also check the matching height case, so the behaviour is pinned as identical before and after.